The far-ticking tracker keeps per-level state in its keeping map and never drops an entry when a world or dimension unloads. Stale level entries should be cleared as soon as a level unloads. Otherwise unloaded levels and their tracked data linger until garbage collection happens to reclaim them.

HullbreakerFarTicking holds KEEPING, a synchronized WeakHashMap keyed by level. Because it is weak, entries only disappear once the level object is collected. Until then the map still holds whatever state it tracked for that level. That can matter when switching worlds in singleplayer, or when a dimension unloads and something still briefly references it. The class already subscribes to Forge events, so the simplest fix is to listen for LevelEvent.Unload and remove the level's key explicitly.

I'm keeping the WeakHashMap as a safety net rather than swapping it for a plain map. Remove on a missing key is harmless. The synchronized wrapper covers thread safety. Client-side levels also fire the unload event, and removing a key that was never there is fine. The import for LevelEvent is needed too. A test should unload a level that has an entry and assert that KEEPING no longer contains it.